The field names in CbcEligibilityElement don't say what the fields hold. The public card-number element is called dataSource, the optional preview-only name field is called cbcField, and the local list for the shared date/zip row is called rowField even though it holds two fields. Anyone reading the element, its tests or the Java view that pulls out the number element has to trace through the constructor to work out what each one is. The names should match the fields' roles, and behaviour should stay exactly as it is.

In CbcEligibilityElement's init, cbcField is a name FormField that exists only when preview is true and is null otherwise. dataSource is the NumberElement, whose controller mode follows CbcEligible or CbcIneligible. The ZipController reads dataSource.controller.codeFlow, so the number element has to be built before it. rowField is the two-item list of dateField and zipField that feeds the RowField and its RowFieldSpec. The value holder collects the value flows in a fixed order: name, number, date, zip, with nulls filtered out. None of that logic is wrong. The names just hide it: "dataSource" suggests some provider abstraction, and "cbcField" suggests something about co-branded cards rather than the cardholder's name.

I'll rename dataSource to numberField, cbcField to nameField and rowField to rowFields, and update the comment about build order. I'm not adding an alias or a deprecated getter, because the known callers are inside the project. dataSource is public, so its Kotlin getter changes. The Java EligibilityViews call to getDataSource() has to become getNumberField(), and FormFieldsTest uses preview.dataSource and plain.dataSource in several places. I should search for any other users of getDataSource before finishing. The FieldKeyMapper locals named resend, stop and start are just as misleading, since each holds a FieldKey, so I'll rename them all to key while I'm here.

Nothing about behaviour or ordering changes, so the existing test is the right guard once its references are updated. It checks that the preview values come out as name, number, date, zip, and that the non-preview values leave the name out. It checks the codeFlow default for eligible and ineligible modes, and that the rendered "number" entry is the same object as numberField. If all of that passes unchanged, the rename has not disturbed the null-dropping or the build order.